This plugin contains misspelled and uninformative names. Its setter is spelled `setFianceService` with a parameter `finaceService`, and the allocation ratio read from `fpbl` sits in a local called `bigDecimal`. Both make the code harder to search and to read. The names should say what they hold, and behaviour must stay exactly the same.

Today the setter `setFianceService(FinanceSourceService finaceService)` assigns its argument to the `financeService` field. Anyone searching for "FinanceService" misses it. It also sits right next to the correctly spelled `setRuleFetchService`. In the row-building loop, `hzRow.getBigDecimal("fpbl")` goes into a variable named `bigDecimal`, which only repeats the type. The value written to `xfssefpzlb_dt#xfssefpzlb_fpbl` is "0" when it is null and `toPlainString()` otherwise. I'm renaming the setter to `setFinanceService` with a matching `financeService` parameter, and the local to `ratio`, keeping the null check and `toPlainString` call as they are. This fits the same cleanup happening elsewhere, where locals like `orDefault` and `loaded` become `calcType` and `billKind`.

The setter rename changes a public method name, so it is not purely local. Anything that calls `setFianceService` probably breaks, and so could any wiring that injects the property by name. I still need to search the project for those callers and update them at the same time. A test should confirm that injection through the new setter still fills `financeService`. It should also confirm that `fpbl` still renders as "0" for null and in plain form, for example 1E+2 as "100".